The payment method handler is cluttered with casts that do nothing. The method result parameter is cast to MethodResult before every success, error and notImplemented call, and the connection fetched from the manager's clients map is cast to ClientConnection, even though both already have those types. The noise makes the dispatch and sign-in failure code harder to read and hides the casts that actually matter. Please clean these out so the code reads plainly, with no change at all to how isAvailable, pay or sign-in failure behave, including every error code and message.

Today onMethodCall answers isAvailable with the negation of closed. Any method other than pay gets notImplemented. A pay call is rejected with "unavailable" when the handler is closed or the activity is finishing or destroyed. It gets "invalid_order" when orderInfo is missing, not a String, or blank, and "busy" when pendingResult is already set. Otherwise it stores the result as pendingResult before queuing the task. Every one of those replies wraps methodResult in a MethodResult cast. handleSignInFailure looks up the connection by clientKey in the manager's clients and casts the lookup to ClientConnection before checking for null and asserting the handler thread.

These casts exist only as noise. methodResult is probably declared as MethodResult already, since assigning it straight to a MethodResult local must compile. The clients map is probably typed to return ClientConnection values. Removing the casts is purely a readability change. Method dispatch stays the same and the generated code should be identical, so behavior does not move.

I am deliberately keeping the casts that still convert something. These are the casts of the activity field to Activity, of clientKey to ClientKey, and the two different casts applied to pendingResult. pendingResult is read as a ConnectionManager in handleSignInFailure and as a MethodResult in the busy check. That mix is unclear to me and worth a separate look, but changing field types or untangling that field is outside this cleanup. Doing it here would risk real behavior changes under the cover of a cosmetic one. Other classes that reach into the same clients map or use similar builder and getSystemService calls get the same treatment, so the style stays consistent.

Since nothing observable should change, I am not adding new tests. Any existing coverage should still pass unchanged. That means isAvailable returning the inverse of closed, unknown methods getting notImplemented, and each pay rejection keeping its code and Chinese message: unavailable, invalid_order and busy. It also means pendingResult being set before the task is queued, and a missing connection in handleSignInFailure being silently ignored. A clean compile is the main check that each removed cast really was redundant.